The ad-binding code in the adapter base class stores the ad's root view in a variable called `cl`. That name says nothing about what the view is. It is read several times in a block that sets margins for single and double ads and attaches a click handler. Please give the variable a descriptive name so the block is easier to follow and less error-prone to edit. Behaviour must not change: the same margins, the same layout-params check and the same click handling. This is part of a wider readability pass that also covers other views.

Today the block looks up `R.id.csy_ad_root` through `helper.getView` and keeps the result in `cl`. If the view exists, it checks `isSingleAd`. Single ads get 5dp start and end margins. Otherwise the margins are 5dp start and 4dp end. In both cases the margins are applied only when the current layoutParams are `RecyclerView.LayoutParams`. After that the block attaches an OnClickListener that casts `mContext` to Activity and parses the skipPlat JSON. The name `cl` probably reflects a ConstraintLayout assumption. The code types the view only as `View?`, so the name tells a reader nothing about what the view is.

I'm renaming `cl` to `adRoot`, which matches the resource id. The alternative would be a larger restructure, such as folding the two near-identical margin branches into one that differs only by the end margin. I'm leaving that out so this stays a pure rename, easy to review and with no behavioural risk. Every reference has to change together: the null check, both `layoutParams` reads, both `setLayoutParams` calls and `setOnClickListener`. A missed one fails to compile, so the compiler catches it. The variable is local, so nothing outside this method is affected.

The same readability pass renames single-letter locals in other views, such as the TypedArray and the PAG layout params in the coupon view. Those should be consistent but are independent of this one. There is no new behaviour to test. A check that single and double ads still get their 5dp/5dp and 5dp/4dp margins, and that the click still navigates, would confirm nothing shifted.